The model classes still call ApiService by method names like fetchEsportsMatchesByDay and fetchEsportsVideosByDay, but ApiService's endpoint methods are being renamed to a consistent naming. EsportVideoInfoModel and the other model classes need to call the new names so the project compiles again. The requests and their arguments must not change.

Three of EsportVideoInfoModel's methods are one-line pass-throughs to ApiService. requestMatchVideos calls fetchEsportsMatchesByDay with startAt, tagId and a fixed 0L. requestVideoDaysBefore and requestVideoDaysAfter both call fetchEsportsVideosByDay with startAt and tagId. The two day methods hit the same endpoint with the same arguments, and the doc comment says the direction depends on what the caller passes. The interface methods are now fetchEsportsMatchDay and fetchEsportsVideoDay, so only the names at these call sites change.

I considered adding deprecated aliases on ApiService under the old names, but that would leave two names for each endpoint. Renaming every caller in one pass is cleaner, and that pass also covers EsportVideoDataModel, SubtypeAgendaModel, SubtypeRankModel, AgendaModel, RankModel, ExploreModel, the profile, roles, voice, hero-rank and skins models, and some moved entity imports. Argument order matters most: the trailing 0L in requestMatchVideos and the existing order in every call must stay as they are. A successful compile, plus a check that each model still requests the same endpoint with the same parameters, is enough to pin this down.